The trail-list parsing and record-playback code in DispatchTask no longer builds. The Trail model and RecordShowActivity have had fields renamed, and this class still refers to the old names. Every server key still has to land in the renamed Trail fields, and the mapping must match the single-record parse in ResponseHandler. If it does not, a trail in the today list and the same trail opened on its own will show different data. The playback marker, its icon flip and the marker image dialog also need to keep working under the new activity field names.

Right now DispatchTask builds Trail objects from a fastjson2 JSONArray using Trail fields that no longer exist: name, addr, area, province, steps, filepath, date, dateStart and hasImg. When task.index is 1 it adds each Trail to fragment.todayList. The playback branch reads activity.markerSource, intervalMs, movingIconIds and frameIndex. The media branch assigns activity.lastDialog. All of these names have been renamed on Trail and RecordShowActivity, so the class fails to compile.

Trail now uses title, pic, city, district, cover, state, author, startTime, endTime and level. I can't choose a mapping by what the field names suggest. ResponseHandler already maps the same server keys, and its comment says the cases must be kept in step. Its mapping is name to title, addr to pic, area to city, city to district, province to cover, steps to state, filepath to author and date to startTime. I copy it exactly, even where it looks odd, like "area" going into city. I also follow the same pattern for the rest: datestart to endTime and hasImg to level. id, duration, distance, likeCount, favCount and createTime keep their current names. In ResponseHandler, id goes into score, while here it stays on trail.id. That difference probably deserves a separate look. I won't change it as part of a rename.

I could add alias fields or getters on Trail with the old names so this class compiles untouched. I'd rather not. That leaves two names for the same data, and the next change could update one path and not the other. Renaming the call sites keeps one vocabulary. The same goes for RecordShowActivity: the marker source becomes movingPointSource, intervalMs becomes interval, the icon table becomes MOVING_MARKER_IDS, frameIndex becomes userIndex and lastDialog becomes shrDialog. The playback behaviour itself stays the same. The camera follows the point only when enabled, and the icon flips between the two entries when interval × frameCount − tickCount exceeds 500. After a flip, tickCount is set to interval × frameCount.

Some edge cases don't change. "date" and "datestart" still go through Long.parseLong, so a non-numeric string still throws. The unused getString("info") read stays. The index modulo 2 assumes the icon table has two entries, so I should check that MOVING_MARKER_IDS still holds exactly two ids. I also need to confirm that userIndex really is the playback frame counter and not some unrelated field that happens to share the name. Other classes that touch these fields, like MapReadyCallback and ResponseHandler, are being updated alongside this, so I should build the whole project afterward.

A test should feed a JSONArray with distinct values for every key and check that each one lands in the expected Trail field, matching ResponseHandler's result for the same object. It should also check that entries reach todayList only when task.index is 1. For playback, it should check that the icon index alternates and tickCount updates only when the difference is strictly greater than 500. With interval 100, frameCount 12 and tickCount 600, the icon flips and tickCount becomes 1200.